Every time someone taps an answer on a quiz screen, the app creates a new sound player for the "correct" or "wrong" clip, starts it, and never frees it. Each tap leaves a native media player alive. If a user taps through many questions, or taps a wrong answer over and over, these players pile up. That wastes memory and audio resources and can eventually stop sounds from playing. Each answer sound should free its player once it finishes, on every quiz screen, without any audible change.

In C60 each of the four answer buttons calls MediaPlayer.create(C60.this, R.raw.correct or R.raw.wrong).start() inline and throws the player away. The first button also starts C61 and shows a toast. The other three only show the "wrong" toast. Nothing ever calls release(), so every player stays allocated until garbage collection happens to reach it. Garbage collection does not free the native side of a MediaPlayer in any predictable way. The other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, follow the same pattern and need the same fix.

The smallest correct change is to keep the player in a local variable. Before starting it, I attach an OnCompletionListener that calls release() on the player it receives. Each sound then frees itself when it finishes, and the activity holds no state. The alternative is one shared field that is reset or released before each new sound and again in onDestroy. That would restructure dozens of near-identical screens and could cut off overlapping sounds, for example when the correct sound is still playing while C61 starts. A self-releasing local works even after this activity is gone, because the listener does not depend on the activity being alive. The toasts, the intent to C61 and the order of calls inside each handler all stay as they are.

One edge case: MediaPlayer.create can return null if the resource fails to prepare. That would already crash today at start(), and it would now crash one line earlier. I am leaving that behaviour as it is. A sound that errors out before completing is also released, because with no error listener set the completion listener is still called. To check the change, tap each button repeatedly and confirm that each sound still plays fully and the number of live players does not keep growing.